On a fresh install, before the remote config backend has supplied a video showing limit, the Fastag home screen does not list the user's vehicles. The home should show the vehicle list even when that config value is absent.

In FastagHomeFragment, the video limit comes from reading RemoteConfigKeys.VIDEO_SHOWING_LIMIT as a string and passing it to Gson().fromJson as a LimitInWeeks. The call sits in a try/catch whose fallback is a default LimitInWeeks(), so bad JSON is already covered. An absent value, though, reads as an empty string, and Gson returns null for empty input instead of throwing. The catch never fires, and a null limit goes on into the home flow. That is probably what stops the vehicles from appearing at first launch.

I mean to treat a null result the same way as the exception, falling back to LimitInWeeks(), with a comment saying why. I prefer this to a separate blank-string check because it also covers other inputs that parse to null. The test in FastagHomeTest sets empty fetched values on FirebaseRemoteConfig and activates them. It then opens the home in the MULTI_VEHICLE_FT flow and waits until "MH12AB1234" appears in recyclerViewFtagFPV.